The video presentation on the secondary display is added as a system overlay window, although it has no Activity behind it. That window type is the wrong kind for content shown on an external display. The full-screen translucent video should be shown as a proper presentation window on the target display.

VideoPresentation inflates presentation_display and builds WindowManager.LayoutParams for a full-screen, translucent window with FLAG_WATCH_OUTSIDE_TOUCH. It then adds the window straight to the target display without an Activity. Right now the type is TYPE_SYSTEM_OVERLAY. That type is meant for system overlays. It probably needs overlay permission on newer Android releases, and it is not what content on a secondary display should use. TYPE_PRESENTATION is the type made for showing content on another display. So I swap the type and keep the size, flags and pixel format unchanged. I also reword the comment so it says "presentation" instead of "overlay".

I would rather not move this to the Presentation dialog class. The class already manages its own root view and layout params, and rebuilding it that way is a larger change than this fix calls for. I still need to check that the WindowManager used to add the view belongs to the target display's context, since TYPE_PRESENTATION is meant for secondary displays, and I also want to check any permission or manifest entries tied to overlays. A test should attach the window on a secondary display and confirm that it shows full-screen and that no overlay permission is needed.